Chart templates drop part of a chart's settings. Saving a chart as a template, or converting an older V6 template, keeps theme, bar size and type, extended data, semi-log and grouping, but loses the bar scheme, chart labels and chart options. Applying the template therefore cannot bring them back. Templates should carry and restore all of these.

ChartTemplateV6's conversion builds a SettingsTemplate from a ChartSettings. It copies the extended-data flag, semi-log (derived from whether the YScaleType is SEMI_LOG) and groupStudies. The bar scheme, labels and options do not reach the template, so an old template converted this way loses its bar scheme, labels and options. SettingsTemplate is gaining barScheme, labels and options fields that it serializes to JSON. ApplyTemplateButton saves and restores those fields on the view model, so the V6 path has to fill them too or converted templates will come across without them.

I copy the bar scheme directly. The template stores labels as plain names, matching how ApplyTemplateButton rebuilds SettingsDescriptor objects from them, so I map each label through SettingsDescriptor::getName rather than storing descriptors. For options I putAll into the template's existing map instead of replacing it. That probably relies on the template always having a non-null options map, which needs a look. A test should convert ChartSettings that carry a bar scheme, several labels and some options, and check the template returns the same scheme, the same names in order, and equal options.